Robolectric tests that follow the app from one screen to the next have no shared way to bring up the activity a screen just launched. A common test helper should build that next activity from the launch intent, fully started and resumed, and fail clearly when nothing was launched.

TestBackend already gathers shared Robolectric test plumbing. It sets the xlgapp.upload.url property from the backend's base URL and lets in-flight answers arrive on the main looper. Tests that move from one screen to the next probably repeat the same steps each time: take the next started activity intent from shadowOf(from), then build the target activity with that intent. I want a single generic method that takes the intent from getNextStartedActivity, loads the class named in intent.getComponent(), and runs Robolectric.buildActivity(type, intent).setup(). This way the activity gets the real intent extras and is created, started and resumed.

Resolving the class by name keeps callers from passing the class twice. The cost is an unchecked cast to T, so the generic type is only as correct as the call site. If no activity was started, the method throws an AssertionError naming the source activity's simple class name, which makes failures readable. A ClassNotFoundException is wrapped in an AssertionError as well. A test should pin down the null-intent failure and that the built activity receives the extras from the intent.